The survey screen's code is very hard to read and easy to get wrong. Loader callbacks, dialog builder calls and the network error callback all go by one- or two-letter names, so a reader cannot tell a title from a message, or a positive button from a negative one. Several data accessors are named for the wrong thing: the profile list is fetched through an "appointments" getter and the pharmacy account through an "insurance" getter. The screen should use the standard support-library and Volley names, and accessors named for what they return. What the screen does must stay exactly the same.

Right now the survey activity starts its loader with `h().a(0, null, new v.a<PatientRecord>() {...})`. All three callbacks inside are overloads named `a`, told apart only by their parameters. The dialog code is worse. On `android.support.v7.app.b.a`, `a(int)` sets the title, `b(...)` sets the message, `a(res, listener)` is the positive button, `b(res, listener)` is the negative button, and a bare `b()` builds the dialog. So `b` means three different things in one method. The Volley error hook is `onError(com.a.b.u)`. None of these names say what they are, and a wrong overload here would still compile.

The project accessors mislead in a different way. `surveyData.getAppointments()` returns an `ArrayList<Profile>` that feeds the profile spinner. `getInsurance()` returns a `PharmacyAccount`. `getProfile()` returns a `Pharmacy`. On `Profile`, the id passed on as `accountId` comes from `getAccountId()`. I plan to give each getter the name of what it actually returns: `getProfiles`, `getAccount`, `getPharmacy`, and `getProfileId` on the profile. I am keeping the local variable `accountId` as it is, but I should check what the receiving request calls that parameter, in case the local name should follow. Along the same lines, `setTitleRes` becomes `setToolbarTitle` and `trackScreen` becomes `logPageView`.

I could leave the names alone and add comments, or wrap the builder in a small helper. Comments drift, though, and a helper would just add one more layer over names that are still opaque. The standard names already exist and anyone who knows Android reads them at once: `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`; `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`; and `VolleyError` in `onErrorResponse`. `NewsFragment`, `SearchActivity` and `MainActivity` are making the same move, so the survey screen ends up consistent with them.

Behaviour has to come through unchanged. The loader keeps id 0 and still builds `RxDataLoader(context)`. `onLoadFinished` still runs on every delivery, returns early on null, and refreshes the theme, the profile list and the account state each time. Both dialogs keep the `Theme_Material_Light_Dialog` style, `FEATURE_NO_TITLE` and their cancel listeners. For each button I have to map the old overload to the right setter: in the exit dialog, "exit_confirmed" is positive and "not_now" is negative; in the welcome dialog, "sign_in" is positive and cancel is negative. Swapping these would be silent. The validation path keeps its `validationAttempts >= 5` guard and its null checks on `surveyData` and the account.

This file cannot stand alone. `PatientRecord`, `Profile`, `Analytics`, `BaseActivity` and the listener type behind `AccountLinkRequest` all have to rename their members in the same change, or the build breaks. The listener callback must be spelled exactly `onErrorResponse(VolleyError)`; `SearchActivity` already overrides it under that name through `RxJsonRequest.Listener`. I will also search the rest of the project for any other callers of the old getter names, since they will break too.

A build that compiles proves most of this, but not the button mapping or the accessor swaps. A test should check three things. First, the exit dialog's positive button finishes the activity and its negative button does not. Second, a second loader delivery updates the spinner from the profile list. Third, the page view is logged as "Survey" on resume. It should also confirm that the account-link request still stops being queued after five attempts.